The transaction history screen no longer compiles. It imports tab and pager sync listeners from a `tabs` package, and it refers to a binding field called `tabLayoutTransactionCategory`. Neither of these lines up with what the project now provides. The screen should build again and work as before: five category tabs over a ViewPager, with swiping selecting the matching tab and tapping a tab moving the pager, opening on the tab mapped from the requested transaction type. This matters because users rely on this screen to review pool, withdraw and deposit history.

Right now `TransactionHistoryActivity` inflates a `TabbedPagerBinding`, adds five tabs to `binding.tabLayoutTransactionCategory`, and builds a `TransactionPagerAdapter` around that tab layout. It then wires two listeners, `TabPageChangeListener` and `PagerTabSelectedListener`, imported from a `tabs` package. The shared tabbed-pager binding probably exposes its tab layout under a generic name such as `tabLayout`, not the transaction-specific one, and I can't rely on the `tabs` wrappers existing. This fits the wider cleanup: other files are moving away from custom wrappers like `ResultCallback` and `SuccessListener` to the real AndroidX and Material interfaces.

I could write new local listener classes, but Material's `TabLayout` already ships the exact pair I need: `TabLayoutOnPageChangeListener` for pager-to-tab and `ViewPagerOnTabSelectedListener` for tab-to-pager. I plan to import them with aliases matching the current short names. That keeps the call sites readable and limits the edit to imports plus the binding field rename. The constructor arguments stay the same: a tab layout for one listener and the pager for the other.

Every reference to the old field has to switch to `binding.tabLayout`, including the adapter constructor and whatever selects the initial tab after the `when (type)` mapping. I still need to check that the layout behind `TabbedPagerBinding` really names the view `tabLayout`. A test should launch the activity with each transaction type and confirm it opens on the mapped tab. It should also confirm that swiping the pager updates the selected tab, and that tapping a tab moves the pager.